The server's success code 10000 is hard-coded as a bare number in many places that check response results: auto-pay state, link handling, payment, rewards, read-time reports and others. Each check should use one shared, named success value, so the meaning is clear and a change in the code touches only one place.

In updateAutoPayState the code treats response.resultState equal to 10000 as success. Only then does it parse the book from subUrl and write the auto-pay state. The same literal appears in many other callers: the MVP data listener, the timestamp cache check, AppLinkHandler, ReadTimeTracker, PayInfoView, PreviewFileUtil, CodeCheckActivity, ReWardActivity, ShowVipViewNdAction, BuyFullBookWindow and PersonalEditActivity. All of these responses come from BaseNdData, so the success code belongs there. I compare against BaseNdData.RESULT_SUCCSSED and add the import where a file lacks it. I keep the name as spelled, since other code probably already uses it. A new local constant in each class would just repeat the number in many places.

Behaviour must not change. The constant has to equal 10000, and that value still needs a check where it is declared. The comparison stays exact equality, and null checks stay where they are. A test should show that 10000 still writes the auto-pay state and any other state leaves it alone.